The sprite and track code uses misleading names. AnimatedSprite keeps a "posX"/"posY" pair that holds no coordinates: one is a sprite kind tag and the other an index, such as an arrow index, an extra type, or a slot in a track row. This sits right next to real positioning calls like setPositionXY, so it is easy to misread. The character position constants are named as if they belonged to arrows, and the track's request queue is called "streaming." I want every name to say what the value really is, with gameplay behaving exactly as it does now.

Right now SpriteTrack builds row 0 of tiles from GameConfig.charFrameCounts and row 1 from three more entries offset by 10. It places every sprite at GameConfig.arrowBaseX/arrowBaseY and stores each row-0 sprite's slot number with setPosY(q). requestCell then checks current.getPosY()==0 to decide whether to swap to the new cell at once. Pending requests sit in a Vector named streamingCells. pollCell treats it as a FIFO and returns {0,0} when it is empty, which sends the display back to tiles[0][0]. None of these names match their use. posY is a slot index and not a Y coordinate. The "arrow" base point is where the character is drawn. Nothing streams; requests just wait in a queue.

The fix is a pure rename. In AnimatedSprite, posX becomes kind and posY becomes index, and the accessors become getKind, getIndex and setIndex. The GameConfig constants become charPosX/charPosY, and the vector becomes queuedCells. I could instead add a separate index field and leave posX/posY alone. That would leave two fields that could both claim the same meaning, and subclasses such as NoteSprite and ExtraSprite already write these protected fields directly. Renaming keeps one field per meaning. While I'm at it, the neighbouring names get the same treatment: NoteSprite's hitTime holds a key code, so it becomes hitKey. ExtraSprite's owner2 becomes field. The comments that mention posX/posY need updating too, because otherwise they will point at fields that no longer exist.

Values must not change. The constructor still sets both fields to -1, so the row-1 sprites, which never get setIndex, keep index -1, just as they had posY -1. The requestCell comparison must stay exactly ==0. The constants stay 103 and 93. Because the fields are protected and the accessors public, every caller of getPosX, getPosY, setPosY, arrowBaseX and arrowBaseY across the project must move to the new names. The compiler will catch any I miss. Other renamed references, such as the game's m_sideArrows and m_nExtra as used from NoteSprite, also need their declarations and every other use updated together. That still needs a look.

A test should show that the behaviour is unchanged. Queued cells should come out in FIFO order, and polling an empty queue should give {0,0}. A request made while the current sprite has index 0 should replace it immediately, and one made while the queue is non-empty should go to the back. Notes should still score only when hit, and extras should still pass their type to applyExtra.